Event codes for the EventBus are raw integers like 2081, 2082, 2085 and 1051, repeated across activities, fragments and web views. Readers cannot tell what a post or handler means, and a mistyped number fails silently. The codes should have readable, shared names so senders and receivers agree.

Right now K1VipActivity, after finish(), posts 2081 when subject is 1 and 2082 otherwise. NavFragment receives those codes. It switches to the brush tab and then posts 2085 plus 2083 or 2084. BrushWebView, WebviewActivity and K1Fragment post or compare the same literals. Nothing ties them together except matching digits, so a typo just means an event that nobody handles. I'm giving every code a named constant in one place in the event package. Every sender and receiver then refers to the same name, e.g. event_click_k1_brush and event_click_k4_brush here. NavFragment's switch needs the names to be compile-time constants, so they have to be static final ints rather than an enum or runtime values.

The numeric values must stay exactly as they are, so behaviour does not change. That includes the branch on subject==1 versus everything else. Every file that posts or checks these integers has to move over together. A stray literal could quietly fall out of sync later. Any other literal-code sites in the project probably still need a look. A test should check that each constant equals its old number. It should also check that posting the subject-1 brush event from this activity still makes the navigation switch to brush and send the follow-up events in order.